Goals built on the level task base class name their lifecycle hooks in several styles: some use shouldExecute, shouldStart, shouldContinue, tick or reset instead of isReady, isVisible, onUpdate or onReset. The base class only calls its own names, so those goals never start, continue, update or reset. It should reach whichever name a goal overrides. A goal with no start test should never start.

Right now AbstractLevelTask declares isReady as abstract. isVisible just returns isReady, and onUpdate and onReset are empty. Whatever drives the task calls only these names. So a goal that writes its logic as shouldExecute or tick has that logic ignored. Its update and reset never run, and it still has to implement isReady to compile. I don't want to rename methods in every goal, and I don't want a per-goal switch. Instead I'll build a delegation chain in the base class, so the driver's name falls through to the alternate names. isReady goes to shouldStart, then to shouldExecute, which returns false by default. isVisible goes to shouldContinue, then back to isReady. onUpdate goes to tick, and onReset goes to reset.

Because isReady is no longer abstract, existing overrides still compile. A goal with no start test gets false, so it never starts. One edge case: a goal that overrides shouldContinue but no start hook will keep continuing yet never start. Tests should pin down that overriding only shouldExecute makes isReady true. They should also check that overriding only tick runs on onUpdate, and that the default isReady is false.